The prepaid, postpaid and DTH screens should do the same recharge job as the data card screen, each with its own title, mode and voice pre-fill. Today that logic sits in the data card activity, which only accepts the "datacrd" voice page. Its recharge request also seems to send the wrong value as provider_id, and its history entry the wrong user id, so reports and history are unreliable.

Right now ActivityDataCardReach reads the voice flow's extras and only fills the mobile number and amount when page equals the literal "datacrd". I want prepaid, postpaid and DTH screens to be thin subclasses of this activity, so a hard-coded page string won't work for them. Copying the activity three times would copy its bugs as well. Instead I'll move the compared value into a protected method that returns "datacrd" by default, and each subclass can override it with "prepaid", "postpaid" or "dth". The base screen's behaviour stays the same. The odd page.equals(null) branch is untouched by this, and it still needs a look.

While in here, two values going to the server look wrong. The recharge URL passes result as provider_id, but the selected operator id is held in providerid, so providerid should be sent. The history JSON writes paidid as userid, which is probably not the user's document id; docID is. I still need to check that providerid and docID are set on every path before they are read, including the DTH subclass's list-based operator pick. Tests should check three things: each screen fills its fields only for its own page value, the recharge URL carries the chosen provider id, and the history record's userid is docID.